The maps screen's layer list does not reliably reach the map. The activity subscribes to the layer list LiveData with a null-safe call, so if the view model field is still null when the screen starts, no observer is attached and later responses are silently dropped. Alongside this, the legend response and list callbacks are moving to new packages and shapes, and the maps screen should keep building and restoring its cached legend without tying itself to a specific legend bean class. The map should always show layer results once they arrive.

Right now MapsActivity attaches MapsObserver(this, 2) through `viewModel.layerListResponseLiveData?.observe(...)`. In LayerViewModel that field is a plain public MutableLiveData with no initializer, so it is null until some load method assigns it. If onCreate runs first, the safe call does nothing and tag 2 never gets an observer. That is the cause. The fix is to create the LiveData when it is declared in the view model and call observe directly. Keeping the null check and re-subscribing after each load would spread the same fix across call sites. I still need to check whether any load method replaces the field with a fresh MutableLiveData, because that would orphan the observer again.

The cached legend restore reads "selected_layer_legend" from Prefs and passes LayerLegendListType().type to Gson. The Kotlin type argument on fromJson only sets the static type of the result. The runtime element type comes from the Type object. I'm widening the argument to List<Any> so this activity no longer imports bean.LegendBean. The same pass renames the legend response class to legend.LegendData and exposes its data as items. Whatever consumes `list` further down has to accept that type, which needs a look. The try/catch fallback, which reloads the legend when the cached value is unreadable, stays as it is.

Two comments also need fixing. onMarkerClick only checks that marker.snippet is non-null, so the comments should talk about a snippet rather than promise feature JSON. Both sheet keys pass the snippet: "lat" in MODE_LAYER and "customer" otherwise. The header comment in onCreate is only reworded. The map setup still always runs, and the user name is filled in when organization_data exists.

Other parts change too. LayerDataObserver reads `response.items` and casts to LegendData. The district, province, project and municipality callbacks implement `onResult(ArrayList)` from the new listeners package. loadLegend's success and error paths switch to LegendData. A test should check that a layer list value posted right after the activity is created reaches the tag-2 observer. It should also check that an unreadable cached legend still leads to a reload instead of a crash.